The Robolectric app tests only check that home shows the connected Wi-Fi. There is no coverage of the first-run flow (splash, language, onboarding, permission, home), of the home buttons, or of onboarding paging. These need tests, and the tests should be short to write.

The AppTest base class already gives tests the app, a launch helper, nextStarted() for reading the next started intent from the shadow application, and connectWifi(). Each new flow test will repeat two things many times. The first is asserting that the next started activity is a given class and then launching it with that same intent, so extras such as isFirstTime carry over. The second is clicking a view and draining the main looper so that posted work and finish() calls happen. I'm putting both into the base class as small helpers, launchNext(cls) and tap(activity, id), rather than copying them into StartFlowTest, HomeTest and OnBoardingTest.

In launchNext I compare the class name against the intent's component, because a null intent should fail clearly. I pass the real intent to launch instead of building a new one. In tap I assert that performClick returns true, so a view with no click listener fails straight away instead of passing silently. Then I call idle().